The message classes that pair a custom KotlinxSerializer with a private plugin-generated ReflectSerializer get that inner serializer through the `@Serializer(forClass = ...)` external-serializer mechanism. That mechanism is experimental and fragile, and it keeps newer kotlinx.serialization setups from compiling these classes cleanly. The field-by-field fallback should work through a supported path, and protobuf and non-protobuf encoding should behave exactly as before.

Today each message class, such as the nested AdminBurnDisabled inside MsgSetDenomMetadata, is annotated `@Serializable(with = ...KotlinxSerializer::class)`. It also declares a private `ReflectSerializer` object marked `@Serializer(forClass = X::class)`, which asks the plugin to synthesize a field-by-field serializer into that object. KotlinxSerializer uses it as the delegate when the encoder is not a protobuf converter. Generating external serializers this way is the experimental part. It also sits badly next to a class that already names a custom serializer.

The supported route is `@KeepGeneratedSerializer` on the class. It keeps the plugin's own serializer and exposes it through `generatedSerializer()` on the companion. I'll make ReflectSerializer delegate to that serializer with `by`. That keeps the object name and its privacy, so KotlinxSerializer and its `delegator` field stay untouched. This matters in places like TrimmedLimitOrder, where the delegate is cast explicitly. Classes that already have a companion, like AdminBurnDisabled with TYPE_URL, probably get the function added there. The same edit is needed across the other message classes that use this pattern. A test should round-trip one of them through JSON and through protobuf, and check that the descriptor's serial name is still the type URL.